When a gauge has no value (min equals max, or the progress is the empty sentinel), it should show the "field empty" prompt and redraw right away. Today the new text can fail to appear until some later layout or draw. The gauge should also not misbehave when it is measured before its design size is known.

In the empty-value path, the progress setter swaps progressText to the prompt_field_empty string and then animates to zero or sets animatedProgress to zero directly. After that it returns early. Because it returns, it skips whatever the normal path does later, and so the text layout is never rebuilt for the new string. In the non-animated case nothing triggers a redraw either. The stale text stays on screen. I plan to call updateTextLayout right after setting the text and to call invalidate before returning. Then both the animated and the immediate branches refresh. An extra invalidate during animation is harmless.

In the size computation, strokeWidth is already held at zero until the measured size is non-zero. getStrokeWidth probably depends on designWidth and designHeight as well, so reaching it while either is still zero is too early in the same way. I plan to extend that guard to cover both. A test should check that setting an empty value on a non-animated gauge leaves the prompt text laid out and invalidates the view. It should also check that measuring before the design dimensions are set gives a zero stroke without error.